The shell's jobs tests have nothing checking what happens when a community has no store of its own and a resident taps the shop tab. That tab should open the Youzan browser on the shop homepage. A regression test should pin this down.

The existing ShellJobsTest cases set up a project, enter the home screen and check tab behaviour, but none covers a community whose storeType is 0. For such a community the shop tab, ll_tab_3, probably falls back to a Youzan-hosted shop instead of an in-app store. If that branch breaks, the tab could open the wrong screen or a blank page, and no test would notice. I don't change production code. I reuse the helpers project(...) and enterHome(...) with a fresh phone number and community name so this case doesn't overlap the others.

The test sets storeType to 0, enters home and clicks the tab. It then checks two things. First, the current activity is YouzanBrowserActivity, with app.screen() as the failure message. Second, the WebView with id "youzan" last loaded a URL starting with the showcase homepage path. I check the URL's prefix rather than the whole URL, because query parameters probably vary.